The checkout view model exposes several accessors and actions whose names carry a stray "2" suffix: getTaxDetail2, getFeeDetail2, getDeliveryShippingMethod2, getSelected2, applyShippingCoupon2 and removeShippingCoupon2. There are no unsuffixed counterparts, so the suffix is noise and makes the checkout code confusing to read and call. The wanted outcome is plain names with unchanged behaviour.

In the checkout activity, the observers for the delivery-to-home selection, the tax detail popup and the fee detail popup subscribe through getDeliveryShippingMethod2, getTaxDetail2 and getFeeDetail2. These getters only return the deliveryShippingMethod, taxDetail and feeDetail LiveData fields. The "2" suggests a second version, but there is no other version to tell them apart from, so I am dropping the suffix rather than adding wrapper methods or keeping aliases. Aliases would just leave two names for one thing.

This is a rename only, and the observer bodies stay exactly the same. The view model's getSelected2 and the two shipping-coupon methods get renamed at the same time. That means every caller of applyShippingCoupon2, removeShippingCoupon2 and getSelected2 needs updating, which probably includes adapters or fragments elsewhere. getSelected may come from the PickupVM base class, so its subclasses and callers still need a look. There is no new logic to test. The build compiling cleanly is the main check, along with a checkout smoke run to confirm the tax and fee popups and the shipping selection still update.